The interactor use cases still refer to the reactive single type and its operators through opaque aliases such as `x_2` and a one-letter map method. This hides the standard RxJava API and makes the code hard to read and maintain. They should use the plain, readable RxJava names, with behaviour unchanged.

SCCheckIfUserHavePendingJobsUseCase is a SingleUseCase<Boolean, Unit>. Its buildUseCaseSingle returns an `x_2<Boolean>` by taking appliedJobsRepository.getPendingJobs() and calling `w { it.isNotEmpty() }`. The comment says an empty pending list maps to false, so `w` is clearly acting as a map. I'll switch the import to io.reactivex.Single, declare the return type as Single<Boolean>, and call map. The lambda, the true/false meaning and the params handling all stay as they are.

The same renaming should happen in the other files that use these aliases. That means the sibling use cases (`x_2.l` becomes Single.error, `x_2.t` becomes Single.fromCallable) and SCRemoteConfigUtil, while the SingleUseCase base signature and the repository return types stay as they are. A test should pin down that an empty pending list emits false and a non-empty one emits true.